The pick-image dialog still sends view-model actions under their old names (ViewInitialized, FilePicked, CameraPermission). The image-picking actions and the dynamic-form events now use a consistent "On…" naming, and the dialog needs to match. It should also override the permission-result callback with the expected parameter type. Behaviour stays the same: same request codes, and the grant check still reads only the first result.

This fragment feeds the pick-image view model four kinds of action. It sends an initialization action built from the "DynamicFormPickImageParams" bundle argument. It sends a file-picked action when an activity result arrives with PICK_IMAGE_REQUEST_CODE and a non-null data URI. It sends a camera-permission action from onRequestPermissionsResult, which applies when the request code is STORAGE_PERMISSION_REQUEST_CODE and grants when grantResults.getOrNull(0) equals PERMISSION_GRANTED. The action sealed type and the view model behind it are being reworked so that every intent is named "On…". The form fragment's FormEvent names change the same way. Because of that, the old constructors will no longer compile here. I am renaming in place, to OnViewInitialized, OnFilePicked and OnCameraPermission, and keeping the arguments and filtering logic as they are, so nothing about routing changes.

I am also changing the permissions parameter from Array<out String> to Array<String>. I should check that this still counts as a valid override against the Fragment base class in use. The empty-array case keeps resolving to "not granted" through getOrNull. A test should pin that a matching request code with an empty or denied result yields OnCameraPermission(false), and that a granted first result yields true.